The pig armor material setup carries a redundant cast to SoundEvent on the equip sound lookup. This sits alongside similar needless casts elsewhere in the mod. It should be cleaned up so the code reads clearly, with identical behavior: same material values and the same diamond equip sound.

In ItemPigArmor, the shared material is built by EnumHelper.addArmorMaterial with name "PIGARMOR", texture prefix "modreactor:diamond_", durability factor 50, protection 10 in every slot, enchantability 9, toughness 0, and an equip sound fetched from SoundEvent.field_187505_a.func_82594_a for "item.armor.equip_diamond". That lookup is wrapped in an explicit (SoundEvent) cast. The registry is probably typed to return SoundEvent already, so the cast adds noise and nothing more. I still need to confirm the return type before I drop it, because a raw or wildcard registry type would make the cast necessary for compilation.

I'm dropping only the cast and leaving the argument order and values alone, so the material and the four ItemArmor suppliers behave as before. The same tidy-up belongs in the pickaxe attack-speed field, which should use a float literal instead of a cast int. It also belongs in the smelting recipe, whose (int) (1) stack counts should become plain 1. No test is needed beyond a successful compile and checking that equipping a piece still plays the diamond sound.